On a second display, the card that appears when a game gets focus shows only the game's name. Its buttons do not say what they do, so nobody can tell which one goes where. They should read "Game page" and "Build", and the second-screen test should hold them to that.

The SecondScreenTest case focuses a game tile on the main window with requestFocusFromTouch. It idles the main looper, then settles until the bottom screen's decor view shows the game's name. Its only assertion on the card is that the name appears, so the card's buttons could carry any label, or none, and the test would pass. GamePagePort now has open(host, titleId, area) next to openBuild. That probably means the card can send the user either to the game page's hub or to its build area. The buttons should say which.

I am keeping the existing settle on the name and widening the last assertTrue so it also requires "Game page" and "Build" in the bottom window. I am keeping texts(...) as the failure message so a miss prints what the card actually rendered. The card code that sets these labels is in another file and still needs a look to confirm the exact strings. shows probably matches text contained anywhere in the view tree, so "Build" could also match some other text. That is acceptable here.